The notifications screen has two problems. If a fetch finds no notifications, the "no data" message appears and the list is hidden. A later pull-to-refresh that does return notifications fills the list but leaves it hidden behind that message, so users never see the new items. Separately, rotating the device while the first fetch is still running leaves the loading dialog attached to the discarded screen instead of closing it. The screen should show whichever of the list or the empty message matches the latest result, and rotation mid-fetch should close the dialog cleanly.

In the notification fetch's result handling, an empty result makes `noData` visible and sets `listView` to INVISIBLE. The branch that fills the list from the JSON array never reverses that. Once the activity has shown the empty state, every later successful refresh adds rows to an adapter whose view stays invisible under the message. The fix is for the non-empty branch to set `noData` to GONE and `listView` to VISIBLE before it fills the list, so the visibility always follows the latest result and not the first one.

The rotation problem comes from `progressDialog` belonging to the activity instance that is being destroyed. Nothing closes it when that instance goes away, so it outlives its window. I'll override `onDestroy` to dismiss `progressDialog` before calling super. I could cancel the AsyncTask there instead, but that throws away a fetch for no real gain. Dismissing in `onPause` would also close the dialog on ordinary backgrounding, and that isn't wanted. One edge case: the task still finishes after the old activity is gone, and its `onPostExecute` probably touches that activity's views and dialog again. That still needs a look to make sure a second dismiss on an already dismissed dialog is harmless.

For the tests, the old `showsNoDataWhenThereAreNone` checked only the empty state. The old `pullToRefreshFetchesAgain` began with data already present, which is exactly why it missed the bug. I'll merge them. The merged test opens with an empty file and asserts the empty message is shown and the list is not, using `isShown` rather than a raw visibility value. It then writes `WELCOME`, triggers the refresh listener through reflection, waits for progress to finish, and asserts one row and a shown list. The existing toast and refreshing-flag checks stay. The append-mode write is no longer needed, so its import can go.

A second test pins down rotation. It overrides the AsyncTask executor with a `PausedExecutorService` so the fetch cannot finish, launches the activity, recreates it, idles the main looper, and asserts the original activity's `progressDialog` is no longer showing. After that it runs the paused fetches and waits until no progress is shown, so the late completion is exercised too. That test reads `progressDialog` directly, so the field needs to be reachable from the test's package.